Several data-binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "everything changed". These numbers are only valid for one particular generated id table. If that table is regenerated with a different numbering, setVariable quietly rejects viewCtrl, search-text updates stop triggering rebinds, and notifyPropertyChanged reports the wrong property. The bindings should keep working whatever numbers the id table assigns, so that adding or renaming bindable properties never silently breaks these screens.

Right now setVariable in JhpgspListActBindingImpl accepts viewCtrl only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlApproveListVM sets dirty bit 0x8 when fieldId equals 764, which the comment ties to serchTxt. Both onChange handlers treat fieldId 0 as "the whole observable changed". Nothing at compile time ties these numbers to the project's BR class. If BR renumbers, the code still builds but behaves wrongly: setVariable returns false for a real viewCtrl, and search-text edits never mark the binding dirty.

My fix is to refer to the symbolic constants BR.viewCtrl, BR.serchTxt and BR._all, and to import com.m768626281.omo.BR wherever it is missing. I could instead keep the literals and just fix the comments, but that keeps the fragility. Hardcoding a lookup would be worse. The existing comments like "// 935: viewCtrl" show that the mapping was always meant to be symbolic. They should probably be updated or dropped so they don't disagree with BR later. I leave the dirty-flag masks alone because they are local bit positions, not BR ids.

The same pattern appears in ChooseApprovceList, AddressBookLook, Jhpgsq, BankAccountList, MyLtcList, Ylxscjl and Ylxsq, and probably in more binding classes. I'll need to search the project for remaining 935, 764 and fieldId == 0 comparisons. Some of those files already import BR, so I must not add a duplicate import. For tests, setVariable(BR.viewCtrl, ctrl) should return true and an unrelated id should return false. Changing serchTxt on the view model should mark the binding dirty and rebind. It is also worth a check that BR actually defines viewCtrl, serchTxt and _all.